The community presenters, BlogBookPresenter among them, extend the plain BasePresenter. Their requests are not reliably tied to the view's lifecycle. Results can come back after a screen is gone and call into a dead view. They should share the project's Rx-aware presenter base so that requests are scoped to the view.

BlogBookPresenter extends BasePresenter<BlogBookContract.IView, BlogBookContract.IModel>. It builds a BlogBookModel in its one-argument constructor and passes view and model up to the base. Requests for book frames and search and shelf results probably run through Rx, but the plain base does nothing to scope those subscriptions to the view. The libbase module already provides RxPresenter in the same presenter package. The TagBlogPresenter doc comment says that "all requests are bound to the view lifecycle," and that is the behaviour I want everywhere. I could add disposal handling by hand in each presenter, but that copies the same code into many classes. Switching the superclass keeps the type parameters and constructors unchanged.

Every sibling presenter in this package gets the same two-line swap of import and superclass. I still need to check that RxPresenter has a compatible (view, model) constructor, and that any base methods these presenters call keep the same signatures. A test should show that a pending request delivers nothing to the view after the view is detached.